The guide activity downloads its database through a project-local download handler and header type, while the rest of the app's network callbacks use a mix of local wrappers and types with unclear names. The guide database refresh should use the standard async HTTP library's file-download handler and header type directly, matching the other screens, so the callback code is consistent and easier to maintain.

Today updateGuideDb in GuidaActivity passes an anonymous DownloadResponseHandler to ApiClient.getGuidaDb and overrides onFailure and onSuccess with HttpHeader arrays. The handler takes the activity as a constructor argument, and both callbacks already return early when the activity is destroyed before touching dialogs, toasts or views. The wrapper adds nothing the library's FileAsyncHttpResponseHandler lacks. The library handler also takes a context, and its onFailure(int, Header[], Throwable, File) and onSuccess(int, Header[], File) have the same shape. So the change is a swap of the imports and the parameter types. The method bodies stay as they are, including the isDestroyed guards.

Other activities such as GuidaNewActivity, MainActivity, TransfersActivity and ProbabiliActivity move to the same library types in step. Whether ApiClient.getGuidaDb and the other endpoints accept the library handler types still needs a look. If they don't, every call site fails to compile. A test should confirm that a success still replaces the local guide file, that a failure still shows its message, and that neither path touches the UI once the activity is destroyed.